In the sales list screen's message handler, the result of a page load is held in a boolean named `b`. That flag decides whether auto-loading stays enabled and is passed to every completion callback of the refresh layout. The name says nothing about what the flag means, so readers have to trace it back to `msg.arg1` to see it means "more pages are available". It should be renamed so its meaning is obvious, with no change in behavior.

When the handler gets MSG_GET_REFRESH_DATA, it starts a local boolean `b` at false. It sets it to `msg.arg1 == 0` only when the returned list is non-null and non-empty. It then passes `b` to `setAutoLoadUsable` and to whichever of `onRefreshComplete`, `onAutoLoadingComplete` or `onLoadingComplete` matches the current loading mode. The nearby comment already explains it: auto-load stays usable only when the server reports "all" as false, and a failed or empty response leaves the flag false. So the value means "there is a next page". I'll call it `hasNext`, which reads well at every call site. I considered a longer name such as `autoLoadUsable`, but `hasNext` describes the data rather than one consumer, and it also fits the three completion calls.

This is a pure rename. The initial value, the assignment condition and the branch order stay the same, so an empty list or a non-zero `arg1` still disables auto-load. The comment that mentions "leaves b false" has to be updated to the new name so it doesn't go stale. No other code refers to this local. No new test is really needed. Existing behavior, meaning auto-load is disabled on an empty list and stays enabled when `arg1` is 0 on a non-empty list, should keep passing unchanged.